The saved-addresses screen's location-settings success handler is written against unclear single-letter types, with a raw Object parameter that it casts by hand. It should read as a typed Play Services success listener for the location-settings response, so the location flow is understandable and type-checked.

Today the handler implements an interface named f_2, overrides a method c(Object), and casts the argument to d_2 with no type check. Only after the cast does it test for null, and only a non-null result goes on to start location updates. These names say nothing about their role. The activity that owns the handler is moving its fields and calls to FusedLocationProviderClient, LocationCallback, LocationRequest setters and the settings request and response types, so this handler has to match that surface. Otherwise it would no longer fit the task it gets attached to.

I'll implement OnSuccessListener<LocationSettingsResponse> and override onSuccess with a typed parameter. That drops the manual cast, and the compiler now checks what it used to assume. I keep the null check, since that is the only gate on starting updates. The success-listener registration in the activity probably needs a look to confirm it still compiles. A test should check that a non-null response starts location updates and a null one does not.